The calendar screen has two problems. After time slots are reloaded, the screen can keep showing stale data because later responses are not turned into a new state. Also, the header always describes the first week, even after the user moves to another week. Reloads should refresh the screen, and the header should show the week currently selected.

Right now `uiState` is built with a `flow` builder that collects `timeSlots` and calls `toUiState(response)` for each response. `toUiState` probably keeps emitting as `weekIndex` or `selectedDate` change, perhaps by collecting them itself. If so, the work for one response never finishes, and a newer response from `reloadTimeSlots` is not handled. Switching to `transformLatest` cancels the running transformation as soon as `timeSlots` emits again and starts over with the latest response. `collectLatest` inside the same `flow` builder would probably work too, but `transformLatest` says the intent more directly. The explicit type arguments are needed because the lambda's emitted type cannot be inferred. `flowOn(DispatcherProvider.computation)` and `asLiveData()` stay as they are.

The header bug is separate. `Header` receives `weeks[0]` even though `selectedWeek` is already computed and used to choose the month. Passing `selectedWeek` keeps the week and the month consistent. Tests should check two things: a second `timeSlots` emission after a reload produces a new state, and after changing `weekIndex` the header carries that week rather than the first one.